Menu tests leak into each other. When a test starts the menu and finishes before the intro has played out, the intro keeps running after the test ends. It can then open the main menu's name dialog on a screen that is already gone, or in the next test, and cause flaky or confusing failures. Each test's menu should be fully shut down when that test finishes, so that tests stay independent.

Right now the static helper startMenu builds MenuActivity through Robolectric, calls setup(), keeps only the activity, and drops the ActivityController. No test ever destroys the activity, so whatever MenuActivity scheduled is still alive afterwards. The intro is probably driven by the activity's timer, and its tick eventually opens the main menu's dialog. Because the clock is shared, the next test that plays time forward can fire that leftover tick. The fix has two halves. First, I keep the controller in an instance field, menuScreen, and destroy it in an @After method. That means startMenu and startMainMenu can no longer be static, which should not matter because the test subclasses call them from instance test methods. I still need to check that no static caller is left. Second, destroying the activity only helps if MenuActivity cleans up, so it needs an onDestroy that calls super and cancels timer when timer is not null. Tests that never start the menu leave menuScreen null, so the @After method has to skip them.

For coverage, I extend the main-menu test so it keeps playing until llHighScores becomes visible. That drives the rest of the flow through, and the new teardown then has to stop whatever is still running so nothing spills into later tests.